The shared click dispatcher that maps numeric action ids to handlers on various screens no longer matches the classes it calls. The article, bookmark-edit, copy-article and download screens have renamed the members it uses, so the dispatcher fails to build. It also still carries handlers for the authorization step, the page toolbar bookmark tool, the publications issue reload and the publications header, which are being retired along with similar handlers in the sibling listeners. The dispatcher should compile again, keep the surviving actions behaving as before, and drop the handlers that are no longer used.

This listener switches on actionId, casts target to the type that id expects, and calls into it. Several of those calls now point at member names the targets no longer expose. The article case uses articleListener and getCurrentArticle(), which are now listener and article. The bookmark dialog case uses resetSelection() and setSelection(), which are now showProgress() and saveToCollections(). The copy-article case reads textView, which is now contentText. The download case calls startDownload(2), which is now performDownload(2). The sibling listeners are being brought in line with the same renames, for example ClickHandler calling BookmarkEditDialog.saveToCollections in place of observeLabels.

I am renaming the calls rather than adding compatibility shims on the target classes. Shims would keep two names alive for the same behaviour. The rest of the codebase is moving to the new names, so the dispatcher should follow them.

Ids 0, 3, 6 and 7 go away together with their imports: AuthorizationFragment.showStep, PageViewToolbar with ToolbarItemView and R, PublicationsIssuesFragment, and PublicationsHeaderView. Removing them has a consequence. The comment at the top says any id outside 0..10 falls through to the OrderFragment branch, and an id that simply has no case presumably ends up in that same default. So if anything still constructs this listener with 0, 3, 6 or 7, it will now cast its target to OrderFragment and throw. Before deleting the cases I need to look at every call site that creates the listener with those ids and confirm none remain.

The surviving cases have to keep their existing guards. The article case must still do nothing when the listener is null. The download case must still start the download when downloadProgress is null, because a null state is not Disabled. The copy case still depends on the text being Spannable. The bookmark case changes meaning slightly: it now shows progress and then saves an empty set of collections, where before it cleared the selection. The inline comment about resetting the selection probably deserves a look afterwards.

Tests should cover several points. For id 1, openArticle receives the view model's article, and nothing happens with a null listener. For id 8, showProgress runs before saveToCollections, and the set passed is empty. The copy case should select the whole contentText before the long click. In the download branch, performDownload(2) should run for a null or non-Disabled state and be skipped for Disabled.